The test suite builds the same down/move/up touch sequence in three places. There is a shared helper that dispatches such a gesture to a view, a private `Management.touch` in RulesTest that feeds events to `onTouch`, and a local `drag` inside one RulesTest case that dispatches to a view along a fixed axis. Each copy repeats the timestamp setup and the MotionEvent list. I'd like one way to produce this gesture, usable whatever receives the events, so the copies can't drift apart and new tests don't grow a fourth variant. What the tests do and assert should not change.

Today RulesTest carries two copies of the gesture logic. `Management.touch` reads `SystemClock.uptimeMillis()` and builds DOWN at the start point, then MOVE and UP at the end point, and passes each one to `onTouch`. The nested `drag` in the photo-rectangle test does the same thing, but with a single coordinate and a `vertical` flag, and it sends the events to `view.dispatchTouchEvent`. The shared `drag(view, …)` helper in the other test file holds the same loop a third time and then calls `idle()`. Apart from the shared helper's `idle()` call, the only real difference between the three is where the events go.

So I'll pull the loop out into a top-level `swipe(fromX, fromY, toX, toY, send)` next to the shared helper. It takes the destination as a `(MotionEvent) -> Unit`. The shared `drag` becomes a `swipe` that dispatches to the view, followed by `idle()` as before. I considered making RulesTest call `drag(view, …)` directly. That can't cover `Management.move`, because there the events go to `onTouch` and not to a view. Also, the nested `drag` never called `idle()`, and I don't want to add that without knowing whether the test depends on its absence. With the callback I keep every call site's current behaviour. `move` passes `::onTouch`, and the nested `drag` maps `vertical` to (150f, from)→(150f, to) or (from, 150f)→(to, 150f) and dispatches to `view`.

The event sequence, the coordinates and the shared start time all stay as they were, so the existing assertions on piece positions and `photoRectangle` act as the check. No new test is needed. Once the helpers are gone, the `SystemClock` and `MotionEvent` imports in RulesTest are unused and can go. Because `swipe` lives in the same package, RulesTest needs no new import for it.